On the edit-profile screen (claiming a URL) and the change-password screen, any server answer other than success or 403 leaves the progress dialog spinning forever with no message. A revoked or expired session is one such case, and the user gets stuck on the screen. Any other response should end the wait and show a failure message, the same way the handled cases do.

Both presenters handle only two status codes in onResponse. EditProfilePresenterImpl's claim-URL callback shows a message for 200 and for 403 through update, and ChangePasswordPresenterImpl does the same through updateView. Any other code falls through the if/else-if without a branch, so nothing dismisses the dialog or shows a toast. The comments even admit that the dialog stays up. I'm adding a final else to each callback that routes through the same update/updateView path with a generic message: "Something went wrong" for the profile URL and "Something went wrong please try again" for the password. Reusing the existing helper is probably what makes the dialog close and the password fields reset, just as for the other codes. I'll also rewrite the comments and the class javadoc so they no longer describe the old gap.

In AccountErrorsTest I'll extend both error tests. After the existing 403 check, I swap the stored access token to a revoked one so the fake server refuses the session, submit the form again, and wait for the matching failure toast. If the dialog were stuck with no toast, the wait would time out. The test therefore pins down that an unhandled status now produces exactly that text.